The undo and redo entries in the "Bearbeiten" menu of the sheet menu bar are built from two nearly identical anonymous action classes. Each one runs its step on the dispatcher and then queues a refresh of the sheet. This duplication makes the menu code harder to read, and it invites drift: a later change to one entry, such as how the refresh is queued, can easily miss the other. Both entries should share a single definition of this behaviour, and what the user sees and experiences must stay exactly as it is.

Right now createMenuEdit builds moUndo and moRedo as JMenuItems, each wrapping its own anonymous AbstractAction subclass with a serialVersionUID. Each actionPerformed calls either getDispatcher().undo() or getDispatcher().redo() on moFrame.getInterface(), then calls addTodoAction(refreshAction(), true). The only differences between the two blocks are the label text and the dispatcher call. The menu listener that later renames and disables these items reads moUndo and moRedo, so the fields have to keep holding plain JMenuItems.

I'll pull the shared shape into a private helper that takes the label and a Runnable for the step. The helper returns a JMenuItem whose action runs the step and then queues the refresh. Both callers pass a lambda. A Runnable fits because the step takes no arguments and returns nothing. I'm not adding a flag to switch between undo and redo, because that would push the branching into the helper and make it less general. The AbstractAction stays an anonymous class rather than becoming a lambda, since it needs the label in its constructor, and I keep the serialVersionUID so it matches the original. The order of the two calls stays the same, step first and refresh second. The lambdas read moFrame at the moment they are clicked, just as the old code did.

No other code needs to change. A test should check that each item still carries its label, "Rückgängig" or "Wiederholen". It should also check that triggering an item calls the matching dispatcher method exactly once, followed by one refresh queued with the true flag.